In SdkInitializer, buildConfigMap takes parameters named str and str2, so callers can't tell which is the app id and which is the app key. initMMSDK also shadows the static lock with a redundant local. Both should read clearly, with behaviour unchanged.

Right now initMMSDK copies the static SdkInitializer.lock into a local variable named lock, then locks and unlocks that local. Because the local has the same name as the static field, it shadows it and adds nothing. If I drop the local, the unqualified lock resolves to the static field, which is the same object. The comment about all instances sharing one static write lock stays accurate, and the locking is identical. The name lock probably still resolves to that field, but I should confirm no other local or field would capture it.

In buildConfigMap, str goes into "mintegral_appid" and str2 into "mintegral_appkey". I'll rename them appId and appKey to match those keys, and leave the map contents, including "mintegral_appstartupcarsh", exactly as they are. Parameter names aren't part of the method signature, so callers and the interface are unaffected. A test only needs to check that the map holds the given id and key under their existing keys, plus the startup flag.